An outpatient (OPD) claim filled on the new claim submission screen should be accepted when its discharge date is later than its admission date. Nothing currently guards this, so a change to the screen's form checks could start rejecting these ordinary OPD stays without anyone noticing. We want an automated check that a complete OPD form with a later discharge date passes validation. That keeps members able to file multi-day outpatient claims.

The existing test class only checks how a submitted claim is stored: the admission date string and the requested amount. Nothing drives `NewCashLessSubmission` itself through its validation. I want to pin down how `validateInputs()` treats an OPD stay whose discharge comes after admission. The test signs in a group member with `Claims.signedInGroup`, using an access object where `reimbursementIP` is "IAA" and `reimbursementOPD` is "N". It sets `SelectedClaimType` to "OPD" through `Claims.loginValue`, then builds the activity with Robolectric from a plain intent. No production code needs to change for this. It only needs the helpers in `tests.cashless.Claims`, `R` ids, the `Intent` and `TextView` imports, and the Robolectric runtime imports.

I fill the fields the form reads: admission date `ltr_doa` and time `ltr_dta`, discharge date `ltr_dod` three days later, ailment name, and requested amount. I set them as text on the views rather than going through the date pickers, so the test exercises only the checks and not the dialog flow. The name says the form passes, yet I assert `false`. `validateInputs()` seems to report whether something is wrong rather than whether the form is fine, but I still need to read it to confirm that `false` really means no error. Otherwise the test would lock in the opposite behaviour. The date format "10/7/2026" and time "10:00 AM" have to match what the screen parses, which also needs a look.